The RecyclerView helper functions log through calls like `s_2.j(...)`, imported from the utilcode package under a name nobody can read or look up. The logging should go through the library's normally named logger, as the rest of the codebase is also moving to. The debug output from `isBottom()` and `scrollCoordinator2()` must stay the same, and the file must keep compiling against the utilcode dependency.

Right now this file imports `com.blankj.utilcode.util.s_2` and makes two logging calls with it. `isBottom()` logs the scroll offset, extent and range under the "RecyclerViewFuns" tag. `scrollCoordinator2()` logs its index and offsetIndex with a single argument. I can't tell from the name what `s_2.j` is. In other files that are being updated the same way, `s_2.j` becomes `LogUtils.d` and `s_2.m` becomes `LogUtils.e`. So `j` is the debug level, and I keep debug here instead of raising it to error or dropping the logs. The one-argument call in `scrollCoordinator2()` stays one-argument, because `LogUtils.d` takes varargs just like the calls it replaces. The only change is the import and the two call sites. The `isBottom()` logic and its offset default of 50 stay untouched.

The other call sites have to switch at the same time, or the build fails wherever the old name is still imported. That includes the `e_2`/`g_2` uses that become `BarUtils` and `ClipboardUtils`, and `ToastUtils.u`, which becomes `showShort`. `LiveChatFragment` also needs a look, since it calls `isBottom2` from this extension package and now wants `isBottom`. No unit test is really needed here. The check that matters is that the project compiles and that the log text under the "RecyclerViewFuns" tag reads as before.